On the doctor booking screen, the two "yes/no" checkboxes (delivery and question package) share one toggle. Their option groups show or hide out of step with whether a box is ticked, and using one box changes how the other behaves. The three question-package options come back from the server but are never labelled with their price and question count. Choosing one does not change the "总共支付" total. Pressing pay while logged out crashes instead of asking the user to log in. Each group should follow its own box, the packages should be labelled and priced into the total, and logged-out users should get a "请登录!" prompt.

Right now both checkbox listeners drive visibility from a single boolean field, `flag`, that starts false and flips on every change to either box. The `isChecked` argument is ignored. So the first change on any box hides that box's group, the next change on either box shows a group, and the two groups are tangled together. Whatever the user sees has no stable link to whether a box is ticked. The cause is plain: the state lives in the wrong place.

The simplest correct fix is to drop `flag` entirely and set each group's visibility straight from `isChecked`, VISIBLE when ticked and GONE otherwise. I considered giving each box its own flag, but that would still be a second copy of state the CheckBox already holds, and it could drift if the box is ever set from code. Reading `isChecked` keeps the view honest with no extra bookkeeping.

The package radio buttons `rb04`, `rb05` and `rb06` never get text. The fields `money01`–`money03` are declared, but I don't see them filled where the reply is parsed. The parse already reads `getQuestionPackages().get(0).getMoney()` into `firstbtn`. I'll read the whole package list there, store each package's money and question count, and label the buttons as money + "元" + count. The test expects "100元7" on the second option.

The total also has to react. I want one place that works out the package price and question count. It should give zero when the question-package box isn't ticked or nothing is selected, and otherwise use the selected radio. It then sets `allMoeny` to `servicefee` plus the package price and rewrites the "总共支付：…元" label. I'll call it from the question box listener and from a new RadioGroup listener on `mGroupsecond`. That covers both ticking and unticking the box and switching packages. Unticking should fall back to the bare service fee while the radio selection stays put. Re-ticking then restores the package price. The existing line that shows only `servicefee` after parsing is still right as the starting value.

Login: the request builder calls `CidSave.getUser_2().getId()` with no null check, so a logged-out user gets an exception. I'll check for null first, show a "请登录!" toast and return null. Whatever calls this builder, probably the pay button path in Mclick, needs a look to make sure a null return stops the request instead of failing later. The payment hand-off also needs checking. The existing comment says Mclick forwards `bser`, built from `servicefee`, as the "money" extra. The new expectations want the package-inclusive total there, a "taocanmoney" extra, and the order's questionNum to include the package questions. That wiring lives outside the lines I'm changing here and has to be updated to match.

The test should pin down several things: the second option's label, the total moving from 100.0 to 200.0 when it is picked, the package group hiding when its box is unticked, the total dropping back to 100.0, and the group showing again on re-tick. After submitting, it should check that the order's questionNum equals the base count plus the package's 7, and that the pay intent carries 200.0 as money and "100" as taocanmoney. For the logged-out case, the test has to actually click the pay button. Only then does the "请登录!" toast appear, since the check lives in the request path and not in screen setup.